In WallpaperUtils, the local Canvas that scales the source bitmap into the wallpaper-sized bitmap is named `mCanvas`. The `m` prefix is this codebase's convention for member fields, so the name suggests a field that keeps state between calls. Rename it to follow the local-variable convention, with no change in behaviour, so that readers are not misled.

In the branch that fits the bitmap to the desired wallpaper size, the code takes a bitmap from BitmapPool and wraps it in a Canvas that is declared final and held in a local called `mCanvas`. It sets a PaintFlagsDrawFilter with anti-alias and bitmap-filter flags on that canvas, then draws the source bitmap scaled by the larger of the two width and height ratios. The canvas lives only inside that block. The `m` prefix is misleading because it implies the canvas belongs to the instance and could be reused or reach other methods. I plan to rename it to plain `canvas`, which matches the neighbouring locals `paint`, `scale` and `fitBitmap`.

The rename only touches the declaration and the two call sites in the same block, so nothing outside this method needs to change. The draw filter, the source and destination Rects and the scale math stay exactly the same. I should still check that no other local or parameter in this method is already called `canvas`, because that would not compile. No new test is needed, since behaviour does not change. Any existing test that checks the output bitmap's size and content should still pass.